In Tab6's zodiac form, entering a day or month that is not a whole number, such as "1.5", makes the JavaScript bridge throw instead of responding. The app should treat that input like any other invalid date: show the "Ngày nhập không chính xác" alert and keep the current page.

Right now the doIt path behind submitForm calls thang.toInt() and ngay.toInt() before calling getZodiac. Any text that does not parse as an integer throws NumberFormatException, so the alert branch is never reached. That branch already handles an unmatched date, such as 30/2, when getZodiac returns an empty string. The doc comment even tells callers that the values must be integers. I would rather send bad input down that same path than add a separate try/catch with its own message. So I parse with toIntOrNull and fall back to 0, since a 0 month or day probably matches no zodiac range and yields an empty result. I still need to confirm that getZodiac really returns empty for 0.

I also update the comment on submitForm so it describes the new behavior. In the test, I extend the invalid-date case to loop over "30" and "1.5". Before each call it resets ShadowToast, then checks that the alert text appears and that activity.page is unchanged from the valid 1/8/1995 result.